The reading-mode demo page has no way to point the user at the reading-mode button, so people miss the feature. When the demo page is shown, the button should be outlined over the page until the user taps the outline to dismiss it.

TabNavigator already shows tips such as the translate-all tip, but nothing draws attention to the reading-mode button on its demo page. The simplest approach is an overlay on the root view. I add a plain View with the bg_tip_highlight drawable. It is sized to the button's width and height and placed at the button's position relative to the root. I get that offset from getLocationInWindow on both views, so the margins are right even when the button is deeply nested. Tapping the outline removes it from the frame.

The margins are set on FrameLayout.LayoutParams, so they need a FrameLayout parent. If root is not a FrameLayout, the call returns quietly instead of guessing a layout. The button must already be laid out, or its width and height will be zero. Callers probably need to invoke this after layout, which I still need to check at the call site. A test should confirm three things: the outline's margins and size match the button, tapping the outline removes it, and a root that is not a FrameLayout is left unchanged.